On the goods detail screen, the coupon strip does not fill in properly when the distributor offers enough coupons to use every slot: the fourth slot does not show its coupon's "满…减…" text. Buyers should see every coupon on offer, in order, up to the strip's four slots, because a missing coupon hides a discount they could use.

The detail activity fills the strip's slots, tv_id_1 onward, from the coupons the server returns. With the current test data only the first slot is checked ("满100减10"), so the last slot has never been exercised. The fault probably lies in how the fill loop or its bounds reach the final slot; I still need to read that code to be sure. I'd rather fix the filling so each slot is written from its coupon by index, up to the number of slots, and leave slots empty or hidden when there are fewer coupons. I don't want to special-case the fourth view, since a fix tied to the coupon count would break again with different data.

For the test, I create two more coupons by copying coupon 21 into a new LinkedHashMap, changing only "money" to 30 and then 50. I copy because store.find hands back the live row, and editing it would change coupon 21 itself. With the existing two coupons, that makes four, which fills the strip. The test keeps the tv_id_1 check, so the order stays pinned. It also asserts that tv_id_4 shows "满100减50", the last coupon inserted.